The syntax highlighter calls graphics.getColor() just before each highlight background is painted, and throws the result away. This happens for keyword matches, block comments, line comments and paired symbols. The calls do nothing useful. They make a reader wonder whether some colour is meant to be saved and restored. Clean these out so the painting code says only what it does, and rendering looks exactly the same as now.

In SyntaxHighlighter, every highlight branch follows the same sequence. It calls graphics.getColor() without assigning the result, sets a background colour from ColorStorage (21, 23, 24 or 26), fills a rectangle sized with font.stringWidth and font.getHeight(), and then sets a foreground colour (28, 29, 30 or 31). Because the getColor() return value is never stored, nothing is restored afterwards. Each branch sets its own colours explicitly. So the call has no effect beyond reading state, and it only suggests a save-and-restore step that does not exist. This cleanup fits with similar work in other files: unused locals like magic and numberOfOperands, StringBuffer chains replaced by concatenation, and new Integer(...).toString() replaced by String.valueOf or plain concatenation.

I could turn the calls into a real save-and-restore of the previous colour. That would change behaviour, though, and the code after each fill already chooses the colour it needs. Dropping the four stray calls is the faithful fix. Nothing else in the four branches needs to change: the whole-word check using isIdentifierChar, the end-index fallbacks to str.length() - 2 and str.length() - 1, and the fill geometry all stay the same. Getters on the graphics object generally have no side effects, so I expect no visible difference. A rendering test should confirm this by comparing painted pixels for keywords, block comments, line comments and paired symbols before and after the change.